The static field on GameState2 that holds the persistent SaveData object is named uiState. It actually carries saved data: inventory, costume counts, the selected costume, gold, music volume, difficulty, the save slot, lives, score and the newGame/endingSeen flags. The name misleads anyone reading or testing the code. It should be named for what it holds, and every place that uses it should follow.

GameState2.uiState is typed as SaveData. The tests already treat it that way: SaveTest assigns it to a local SaveData s and round-trips it through toBytes and getSize. Calling it "UI state" hides that writing to it changes what survives a restart. For example, SaveTest.reload calls its reset and then Game.initGameData, and ShopTest checks that gold and counts[1] hold after that reload. I'm renaming the field to saveData so it matches its type and its purpose. I'm not keeping an alias under the old name, because two names for one object would invite confusion about whether there are two copies.

This is a pure rename, so no behaviour should move. In this file the vaccine test reads inventory[1], and the costume test on the 0 key writes selected and writes and reads counts[4]. Those uses switch to the new name, and the expected values stay the same, including 127 after pickUp(104). StartTest, CutsceneTest, SaveTest and ShopTest need the same edit. The game code that declares and uses the field probably does too, and I still need to search the project for every remaining reference. The existing tests are the check: if they pass unchanged apart from the name, the rename altered nothing.